Callers across the app still get the current user's session from the old UserSessionManager. They should go through UserManager instead, so that there is one place that owns the logged-in user. The public chat row holder's check for whether a message belongs to the current user also needs to move over.

Today MsgBaseViewHolder.isCurrentUser returns false for a null UserModel. Otherwise it compares the model's id with UserSessionManager.getInstance().getUid(). The same lookup shows up in the profile, gender dialog and edit-profile code, each with its own calls: getUserModel, updateUserModel, ensureLoggedIn and getUid. The need is to route all of these through UserManager so the session has a single owner.

For this holder the move is small. I swap the import and call UserManager.getInstance().getUid(), keeping the null guard and the == comparison. Sibling callers move from getUserModel to getCurrentUser, from updateUserModel to updateUser, and from ensureLoggedIn to requireLogin. Those are renames in the same sweep rather than a bridge kept on the old class.

I still need to confirm that UserManager.getUid() returns the same type and logged-out value as before, so the comparison behaves the same. A test should pin down that isCurrentUser is false for null, true when the ids match, and false when they differ.